The app keeps its shared state (the list of picked images and the fields for the current album) as static fields on the application class, but the names are opaque single letters such as `b` and `d`. Different screens also refer to the one picked-image list by different names (`b`, `photos`, `selectedPics`). This makes the album, picker and homework screens hard to read and keep consistent. We want one clearly named shared image list and descriptively named current-album fields, used the same way everywhere.

In `AlbumDetailActivity` the action-bar title comes from `MyApplication.d`, and the shared selection is `MyApplication.b`. `onActivityResult` for request code 2 clears that list, adds the camera photo as a `LabelCount` and uploads it. `onNewIntent` uploads whatever the sender put there. `onStop` empties it. Meanwhile `ImgSelectActivity` appends to `selectedPics`, and the homework screens read `photos`. The comments in those screens all describe a single shared selection, but they use three names for it. That is the real problem: the data only flows between screens if every name means the same list.

I am giving the application class one list, `selectedImages`, plus `albumId`, `albumName`, `albumDesc`, `albumCover` and `albumOwnerId`, and pointing every caller at them. I am not keeping aliases for the old letters, because aliases would keep the confusion alive.

One list also means a clear in one screen empties it for all screens. Examples are `PickImageClickListener`, `PublishHomeworkFragment` and `onStop` here. The existing comments say that is intended, so I keep each clear where it is. `AlbumFolderActivity` resets the album fields to empty strings. I map each letter carefully: `d` is the name, `e` the description, `c` the id, `f` the cover.

The remaining files still need a sweep for any leftover letter fields. The adapters' parent count also moves to `DataCache.participants`, which should be checked separately.

A test should pin down three things. Images picked in `ImgSelectActivity` are the ones `onNewIntent` uploads. A camera result uploads exactly one image. After `onStop` the list is empty. It should also check that the title shows `albumName`.